When the keystore file named in the settings isn't found at the given path, the client is supposed to look for it next to the default properties file in the class path's directories. On Java 9 and later, the system class loader is no longer a URLClassLoader, so this search fails and the keystore path stays unresolved. It should work on current JVMs.

When the keystore file does not exist as given, this code gets the system class loader, casts it to URLClassLoader and walks getURLs(). Since Java 9 the application class loader is not a URLClassLoader, so the cast throws ClassCastException. The existing comment says setProperties catches and prints it, which leaves keystore.file unresolved. Each URL's getFile() also carries URL encoding, so a directory whose path has spaces in it would probably not match either.

I'll read the java.class.path system property and split it on File.pathSeparator. That works on every JVM version and yields plain file paths, so they can go straight into new File() and into the buffer. Jar entries are still skipped because the isDirectory() check stays. URLClassLoader and URL are then unused, so their imports go. A test should run PropertiesUtility in a child JVM from an unrelated working directory, with a directory prepended to -cp that holds the default properties file and the keystore. It should check that keystore.file resolves to that absolute path.